The app does not keep the user's language choice. `EdafApplication.languageCode` reads and writes the settings key "languageCode", but the language picked at login is stored under "selectedLanguage". So the app reports no language ("") even after one has been chosen, and the chosen language is not applied. The accessor should reflect the login choice.

Today the `languageCode` property on the companion object goes through `settings.getString("languageCode", "")` and `settings.saveString("languageCode", value)`. `getDefaultLanguage()` just returns `languageCode`, so any caller of either gets "" until something writes under that exact key. The login flow probably stores its pick under "selectedLanguage". If so, the two never meet and the TranslationManager code (ESP, ENG, DEU, I, NL, FRA, TR) is never seen here. I'll point both the getter and the setter at "selectedLanguage" so that reads and writes share one key. I'll also expand the KDoc to say this is the language chosen at login. Both halves have to move together, or this property would write to one key and read from another.

Another option is to keep "languageCode" and change the login screen to match. I still need to confirm how many places read "selectedLanguage" directly before relying on this. Any value already saved under "languageCode" will be ignored after this change. Users who only ever set it that way fall back to "" until they choose a language again, and I should check whether that matters. A test should save a code through the setter, read it back through both `languageCode` and `getDefaultLanguage()`, and confirm that the raw "selectedLanguage" entry in settings holds the same value. It should also check that an unset key still yields "".